TV search results should leave out external videos and show only ones the app can play. The filter today checks the wrong field for this. The API reports an external video's URL in its own field inside a video's files, and also gives a link and a distributor id on the full video. The results provider also needs to line up with the current TV video mapper and results model.

Right now `toTvMediaResults` keeps a video only when `it.files?.url` and `it.link` are both null or empty. It then maps the rest through the `toPlayableContentResult` extension, with a musicians lambda that tries the owner profile first and falls back to artists, plus a `profileProvider` lambda keyed on `distributorId`. The file's own comment says videos with a files URL or a link are skipped. But the files DTO describes an external video through its `external` URL (`@SerializedName("external")`). So the check has to use `files?.external` together with `link`. `isNullOrEmpty` still treats an empty string like a missing one, and a null `files` still lets a video through.

Mapping goes through `TvVideoMapper.toPlayableContent(DtoMapper.mapVideo(it), ...)`, so the import changes. The distributor lambda becomes `audioProfileProvider`. The section button's `sectionId` now feeds `TvAllResults.trackCode` instead of `details`. I should still check the other callers of the old extension and of `details`. Tests should cover these cases: a video with `external` set is dropped, one with a `link` is dropped, and one with neither is mapped. They should also cover the owner-before-artists order, the bare distributor fallback when `findProfile` returns null, and `trackCode` carrying the section id. A parcel round-trip of both DTOs, with the new fields null and set, would also help.